The parameter names on the installer's product-installing and command-building methods are inconsistent and misleading. The same leading string argument is called matlabRoot in one place, baseName, software, rootPath, applicationLocation, destinationFolder or root in others. The File argument is tmpFolder in some methods and legacyFolder in others, even where it is the same thing. Someone implementing or calling these methods cannot tell what to pass. The names should be the same everywhere and should describe what the arguments are: an architecture string and an installation directory. No behaviour is meant to change.

In the anonymous ProductInstaller inside InstallModule, installProducts, getInstallUnits, uninstallProducts, getUninstallUnits and getBytesRequired all take a String followed by a File. The String is named matlabRoot. The File is named tmpFolder in installProducts and getBytesRequired, and legacyFolder in getInstallUnits, getUninstallUnits and uninstallProducts. The bodies only hand these two values straight on: command.execute during install, and command.undo in the uninstall loop, which the code comments says runs each post-uninstall command's undo. So the names are the only place a reader learns what the values mean, and right now they say different things.

The same drift shows up in InstallConfiguration and InstallConfigurationAdapter. The String there is baseName, software, matlabRoot, rootPath, applicationLocation, destinationFolder or root, depending on the method. I am settling on arch for the String and installDir for the File in every one of these signatures. I will not add a wrapper type or change the parameter order. The callers already pass these values positionally, so a rename keeps every call site source-compatible. In Java, parameter names are not part of the method signature, so overriding and dispatch stay the same. The adapter's methods keep returning NO_COMMANDS, and nothing else changes.

The risk I care about most is a mismatch in meaning. Any implementation of InstallConfiguration that really does treat the first String as a root path now disagrees with its interface documentation. I still need to look through the concrete configurations and the Command implementations that receive execute and undo, and check that what they do with these arguments fits the new names. If some implementation builds a filesystem path from the String, the name arch would mislead the next reader. I also need to check the Javadoc on the interface. Its comments on pre-install, post-install and post-uninstall commands do not name the parameters, but other docs or @param tags elsewhere might.

Since no behaviour changes, I do not need new behavioural tests. Compilation is the main check. The existing install and uninstall tests should pass unchanged, in particular the ones that confirm execute and undo receive the same String and File values that were passed to installProducts and uninstallProducts. If such a test does not exist, a small one would be worth adding. It would pass a stub command, call installProducts and uninstallProducts, and confirm that both values arrive unmodified. That would catch anyone who later swaps the two values while relying on the new names.